In the jigsaw screens, the local array that lists the atlas region names for the gift-box unwrapping animation has the name `all_gus2`. The name says nothing about what the array holds. Readers have to trace it into the `findRegion` calls to learn that it is the frame sequence for the present. The comments that warn to keep `frames2` the same length as this list are also harder to follow with that name. I want the array to have a descriptive name in every jigsaw screen that uses it, with behaviour unchanged, so that later edits to the animation are less error-prone.

In this screen, `all_gus2` is a local String array of nine atlas names. It starts and ends with "present4". Entry 0 is used as the texture of the closed present, `present0`. Two loops over `all_gus2.length` fill `frames2`, and `frames2` is allocated as `new TextureRegion[9]`. Those frames then feed `animation2` at 0.13f per frame. Nothing is broken at run time. The problem is readability. The name `all_gus2` is unclear, and nearby comments refer to it by that name when they warn that `frames2` must match its length. I will rename it to `presentFrameNames`, which says exactly what it holds. The same array, with the same name, appears in several sibling screens, Jigsaw25, Jigsaw29 and Jigsaw33 among them, so I will rename it consistently across all of them.

One option is to lift the array into a shared constant, or to size `frames2` from the array's length instead of the literal 9. I will keep this to a pure rename. Changing the allocation or sharing state between screens changes the structure, and that deserves its own review. A rename keeps the behaviour identical. The length comments stay correct as long as their wording names the new identifier. So besides the declaration, the `present0.setTexture` call and both fill loops, I will update the comments that mention `all_gus2`: the one about `frames2` matching its length, and the one noting that it starts and ends with "present4".

The variable is a method local. It is captured by the nested listener closures but not referenced outside the enclosing method, so the rename stays local. Each file still needs a search for any leftover `all_gus2` in code or comments before I am done. No new test is really needed. The build compiling is the main check. A manual pass should confirm that the closed present still shows "present4" and that the unwrapping animation plays all nine frames in the same order.